The measuring and layout code of the edge-anchored layout is hard to follow because its local names carry no meaning. Counters, margins and band edges are called things like count2, count3, i2, lp2, horizontalMargin2, top1, top2 and bottom2, so a reader cannot tell which band an offset belongs to without tracing the arithmetic. The stretch effect's drawing code has the same problem. The names should say what each value is, and the comments that refer to them should match, so the code is easier to review and maintain. Measured sizes and on-screen positions must stay exactly the same.

Right now onMeasure walks the top, bottom and middle child lists with a single reused counter named count2 and the shared index i. The loop over the remaining children then switches to a second set of locals for no clear reason: count3, its own index i2, lp2, horizontalMargin2 and verticalMargin2. onLayout has the same pattern with count2 and count3, and it sets up three offsets. top1 is the padding top plus fillHeight, top2 is top1 plus topHeight, and bottom2 is bottom - top - b - bottomHeight. The comments then have to explain what those numbers mean. Nothing is broken, but every read of the layout means decoding these names again.

The fix is to rename, with no change in logic. The shared band counter becomes bandCount. The count for the remaining children becomes otherCount in both methods. The three layout offsets become topBandTop, middleTop and middleBottom, which is what they are: the top of the top band, the top of the middle region, and the edge above the bottom band where the middle region ends. The comments that mention top1, top2 and bottom2 get reworded, including the note that bottom children align to the bottom padding rather than to middleBottom, and the note that a middle child's bottom edge comes from middleBottom.

I thought about pulling the repeated band loops into a helper method, since the code clearly invites it. That would change the code's structure, though, and the CENTER_VERTICAL branch for middle children makes the loops less alike than they look. Plain renaming keeps the change easy to check and leaves no room for behaviour to drift.

The suffixed names in the loop for the remaining children can go because they were never needed. The index i is already declared for the method and reset by each for loop, so that loop can use i instead of i2. horizontalMargin in the middle loop is declared inside that loop's body, so it is out of scope afterwards, and the later loop can declare its own horizontalMargin and verticalMargin. I keep that loop's own View v and give its params a clear name, otherLp, rather than folding it onto view and lp. That way the loop still reads on its own. I still need to check that none of the new names shadows a field, in particular anything called middleTop or middleBottom. The parameters top and bottom must stay untouched, because the local-coordinate arithmetic depends on them.

StretchEffect has the same kind of naming and gets the same cleanup. The interpolated fraction t2 becomes eased, and the stretched width x2 becomes stretchedWidth, which matches the comment about only the width being scaled. The t >= 0.999F state check and the bounds passed to setBounds stay as they are.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. A layout test should place fill, top, bottom, middle (including a CENTER_VERTICAL middle child) and other children with non-zero margins and padding. It should then assert the measured sizes and the left, top, right and bottom of each child before and after the rename. The key checks are that the other children start at padding top plus fillHeight plus their top margin and that middle children end at middleBottom minus their bottom margin. Existing tests for the stretch effect should also pass unchanged.